The driver and the remote-config stub each spell out the system property that names the remote-config JSON file as their own string literal. If either side renames or mistypes it, the stub silently ignores the default file. The key should be defined once and shared, so the two sides cannot drift apart.

Today, when the driver starts, it checks whether the system property "remote.config.file" is unset. If so, it points that property at the absolute path of stubs/backend/remote-config.json. The FirebaseRemoteConfig stub probably reads the same key, but that coupling rests only on a repeated string literal, and nothing checks that the two copies match. I want the stub class to own the key as a public constant, FILE_PROPERTY, and have the driver import and reference it. The alternative of a constant local to the driver would leave the stub's copy duplicated.

Behaviour should stay the same. An explicitly set property still wins, and the default path is unchanged. Inside the stub, I still need to confirm that the constant's value is exactly "remote.config.file", so that existing -D overrides keep working. I also need to make the stub's own lookup use the constant. A test should pin down two cases: with the property unset, the stub loads the default file, and a preset value is left untouched.